Several comments in the path-building code describe section markers, predicate types and similar values by raw number: "-1002", "-1000", "type 2" and "type 3". The code beside them uses named constants. A reader has to work out which constant each number means, and the comments will silently go wrong if a constant's value ever changes. The comments should name the same constants the code uses, so that prose and code stay in step. No behaviour should change.

In TextPath, the location branch builds the absolute position path by prepending four id/position pairs, using LOCATION_ATTRIBUTES_SECTION_POS and LOCATION_ATTRIBUTES_SECTION_ID from ModelBasedSerializedTree. The comment above it says the prefix starts with -1002. The plain branch prepends GLOBAL_ATTRIBUTES_SECTION_ID, but its comment says -1000. The predicate-type comment talks about "type 2" and "type 3", while the assignment uses IPosPathPredicate.TYPE_GLOBAL_INDEXED and TYPE_GLOBAL_NON_INDEXED. The trouble is that the comments repeat literal values the code never spells out. I can't confirm those literals from this file alone, and keeping two copies of a constant means the copy in the comment will drift.

I'll rewrite each comment to name the constant the code uses, rather than writing "-1002 (LOCATION_ATTRIBUTES_SECTION_ID)". Keeping the number in parentheses would leave the duplicated value I'm trying to get rid of. The rest of each comment stays as it is: four pairs with Integer.MAX_VALUE and the spec root node id, two pairs for the plain path, and the rule that only the indexed type forbids explicit occurrences on multi-valued ancestors. Some comments grow past the line width, so I'll rewrap them.

Other files have the same pattern and should change with this one: the OP_ISEMPTY and TYPE_GLOBAL_INDEXED comments in PosPathBinOpPredicate, the global and location root comment in EntryPathManager, the db type comment in UnsetObject, and the INDEX_COLLAPSED comments in RecordingCollapsingModelBasedSerializedTree. Only comments change, so no test is needed beyond confirming that the build still compiles.